The public request presenter's network calls are written with single-letter operator calls and unclear type names, such as `qe.b_2`, `.h(af.a_2.b())`, `.d(pe.a_2.a())`, `.f(...)` and `.c { }`. Nobody can tell from reading it which thread does the work, where results are delivered, or how the two location requests are chained. It should use the ordinary, readable RxJava and RxAndroid API, so the presenter builds against the real library and is easy to maintain. Behaviour must not change: the same requests, threading, loading indicators, handlers and disposal as today.

Each request method in this presenter follows the same shape. It shows a loading indicator and calls `checkViewAttached()`. It then builds a chain on a `DataManager` call, keeps the result in a value typed `qe.b_2`, and passes that value to `addDisposable`. The chain calls `.h(af.a_2.b())`, then `.d(pe.a_2.a())`, then `.f(success, error)`. The location loader also has a `.c { }` step that returns a second request. These names say nothing. From how they are used, I read them as subscribeOn with the IO scheduler, observeOn with the Android main thread, subscribe with two callbacks, and flatMap. The held value is the subscription's `Disposable`. The related presenters use the same pattern with the same names, which supports this reading.

The trouble is readability, and probably building against the actual RxJava 2 and RxAndroid artifacts. While the calls are spelled this way, a reviewer cannot confirm that network work stays off the main thread or that view callbacks run on it. I will rewrite every chain with the standard names. I'll import `Schedulers`, `AndroidSchedulers` and `Disposable` from the io.reactivex packages and type each held value as `Disposable`. This is a rename only. I won't turn the chains into coroutines or move scheduling into a shared transformer. Either would change structure across many presenters, and that belongs in a separate change.

The chains for detail, progress step, step action and cancel map directly. Each becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with the existing handlers: `handleContentResponse`/`handleContentError`, `handleProgressResponse(position, …)`/`handleProgressError`, and so on. The lambdas themselves and the `addDisposable(d)` calls stay as they are.

The location chain needs more care. The first `callFilterRequestFormLocation(1)` runs on IO and is observed on the main thread, so the flatMap body runs on main. That body clears and fills `locations` and touches view state, so it must stay on main. It then returns `getDataManager().callFilterRequestFormLocation(2)` with its own subscribeOn IO, so the second request does not run on main. After that, an observeOn to main comes before subscribe, because the inner source emits on IO and `hideLoading3()` with the view updates must run on the UI thread. The existing comment says the second call happens whatever the first code was. It also says that after a non-success first code, `locations` keeps its old contents. Keeping the operator order exactly as it is preserves both.

Other presenters use the same unclear names and need the same rewrite. I can see the content download presenter, the notification presenter and the request form presenter, and probably more exist. In the request form presenter, one step after the first location call still reads `.c { }`, so that spot still needs a look. The `DataManager` methods also need checking: their return types must be the io.reactivex types, such as `Single`, that these operators expect. The build dependencies must include RxAndroid for `AndroidSchedulers`.

A test should replace the schedulers with trampoline versions through `RxJavaPlugins` and `RxAndroidPlugins`, then drive the presenter with a mocked `DataManager` and view. It should check that each method routes success and error to the right view calls. It should check that the location flow always makes the second request, including after a non-success first code, and that a failed first code leaves `locations` unchanged. It should also check that every subscription is registered through `addDisposable`, so that detaching the view disposes pending requests.